The code that reads and writes the "battery_opt" preferences passes a bare 0 as the access mode, so readers have to know, or be told in a comment, that 0 means private. It should use the named private mode instead, so the intent is clear without a comment.

In BatteryDialogActions, two branches record the postpone time. Each sets the visible state to false and stores System.currentTimeMillis() under "later_at" in the "battery_opt" preferences, opened with mode 0. Mode 0 is Context.MODE_PRIVATE, so the behaviour is right. The problem is that the literal says nothing on its own. Elsewhere the code leans on comments like "Mode 0 is MODE_PRIVATE" to explain it, and those comments are easy to lose or get wrong.

My fix is to swap the literal for Context.MODE_PRIVATE. It has the same value, so the stored data, file name and apply() timing all stay exactly as they are. I keep the per-call getSharedPreferences calls instead of pulling out a shared helper, to keep the change small. Other call sites use the same literal: the battery check, MultiEffect, TokenStore, SnoozeUpdateAction and the offer-handling code. I change those in step and drop the comments that only existed to explain the 0. No new test is needed. The existing behaviour of "later_at" round-tripping through the same "battery_opt" file should still pass unchanged.